The sub-home category adapters and their paging code are built against opaque, single-letter library types such as K0, T0 and I0 instead of the real Paging and Glide APIs. That makes the code hard to read and maintain. They should use the public library classes, with behaviour unchanged.

Right now SubHomeContentByCategoryItemAdapter extends K0<ChannelModel, ContentItemViewHolder> and passes it DiffCallback. The fragment calls submitData(lifecycle, …) on it, and the view model hands it a paging stream. So K0 behaves like a paging adapter, but the name says nothing, and every change against it is guesswork. What I want is to extend androidx.paging.PagingDataAdapter directly, with the same type parameters and the same DiffCallback. The view holder and binding logic stay as they are.

This can't change alone. The big-content adapter has the same base class. The paging source has to move to PagingSource and PagingState, and LoadResult.Page needs an explicit null prevKey. The view model builds Pager with PagingConfig, and the fragment's empty submissions become PagingData.empty(). The slider adapter's Glide and Pluto calls need the same treatment. I'd still check that getItem's nullable return is handled in onBindViewHolder. A test should check that clearing with empty data leaves both adapters with zero items, and that paged items still bind.